The edit media screen crashes while showing a video's first-frame preview when the video cannot be read. This happens with an unreadable path, an unsupported file or a revoked URI. A broken preview should not take down the whole screen. The failure should be reported to crash reporting, and the screen should keep working without the thumbnail.

Right now, for a local video, I look up the file path with VideoHelper.getVideoInfo. I then call setDataSource on a MediaMetadataRetriever, using the path if one exists and the URI otherwise, and grab the frame at time 0 into firstFrameBitmap. Both setDataSource and getFrameAtTime can throw runtime exceptions, typically IllegalArgumentException or RuntimeException, and nothing catches them, so the activity crashes. The retriever is also released only on the success path, so any failure leaks it.

I'll wrap the data source setup, frame extraction and setImageBitmap in a try block that catches RuntimeException, which covers both exception types. The catch records the exception with FirebaseCrashlytics so we still see how often it happens. A finally block releases the retriever on every path. I'm not adding a fallback image here. On failure the image view keeps whatever it had. One thing I can't tell from here is whether getFrameAtTime returning null needs its own handling, since setImageBitmap(null) only clears the view. The existing comment about unrecycled bitmaps still applies and moves inside the block. A test should feed an unreadable URI and check that there is no crash, that the exception is reported, and that the retriever is released.